Game modes are passed around the codebase as bare integers 1 to 5. The menu drawing helpers, the launch intents, the high-score screen, the database best-score logic and the in-game help dialogs each hard-code those numbers. A reader has to rely on comments to know that 3 means the five-minute no-limit mode and 5 means order landing, and a typo silently draws the wrong title or saves a score under the wrong mode. Every place that refers to a mode should name it by meaning, taken from one shared definition, with all values and behaviour unchanged.

In the menu utilities, drawMenuMapSelection takes an int iModePassed. It compares it to the literals 1 through 5 to pick which title bitmap to draw: classic, survival, NoLimit5, NoLimit10 or order landing. Any other value draws no mode title. The thin wrappers above it (the classic wrapper, drawMenu7, drawMenu8, drawMenuModeInfinite, drawMenuModeOrderLanding) each pass one hard-coded literal. The only things tying a number to a mode are the comments in drawMenuMapSelection and next to every call except the classic wrapper's. The same numbers turn up in the renderer's putExtra("gameMode", n) calls and in its menu-state-to-mode mapping for high scores. They also appear in DBGame's best-score branch and in AirTrafficControl's first-time help dialogs.

The problem is that these numbers form a protocol shared across classes with no single owner. If someone changes the value behind one wrapper, or adds a sixth mode, they have to find every literal by hand. Nothing at compile time catches a mismatch between the launched mode and the title or score table. I want named constants in one place. The game core's World class already owns game state, so it is the natural home: GAME_MODE_CLASSIC, GAME_MODE_SURVIVAL, GAME_MODE_INFINITE_5, GAME_MODE_INFINITE_10 and GAME_MODE_ORDER_LANDING. These must keep the values 1 to 5, because the intent extras, the high-score screen and probably the stored statistics keyed by mode all depend on those exact numbers.

An enum is the obvious alternative, but it would ripple much further. Intent extras would need name() or ordinal conversions. The int parameters on drawMenuMapSelection and on the DB helpers would change type. Any persisted values would need mapping. Static final ints drop in where the literals are now and stay compile-time constants, so the if/else chains behave exactly as before. A switch could also use them later if anyone wants one. I am keeping the change purely about naming.

In this file I need to import World. Each comparison in drawMenuMapSelection gets the matching constant, and each wrapper passes its constant instead of a literal. The comments there still explain the mapping, and the one about other values drawing nothing remains true. The odd argument order, where the wrappers take the alpha pair before worldNumber, is untouched. Elsewhere the same substitution goes into the renderer's five launch intents and its state 7–11 mapping, into DBGame's best-score dispatch, and into AirTrafficControl's checkFirstTimeGameMode and dialog selection. Other readers of "gameMode", such as the high-score activity and World itself, probably compare against literals too and still need a look so that nothing is left inconsistent.

The edge cases are all about not changing values. The classic default when opening high scores from the stats state must still be 1. An unknown mode must still fall through every branch. Modes 1 and 2 get no dialog in the first-time help path, since 1 returns early and 2 has no branch there. That must stay exactly as it is.

A test should assert that the five constants equal 1, 2, 3, 4 and 5. Any drift would break saved scores and intent compatibility. It should also check that each menu wrapper's mode leads drawMenuMapSelection to draw the matching title bitmap, and that launching each mode puts the same integer extra as before.